Nothing checks the order of results in the nearby food list. A user who opens a place's detail page and taps the food ("美食") option should see the closest restaurants first. Without a test, that ordering could break silently.

The test class already drives the search and detail flow through the host. The existing dial test checks the intent's action and data string. The nearby food list, reached from PoiDetailActivity by the "美食" string, has no coverage of how its results are ordered. I want a test that starts from AddCityActivity, opens the Louvre detail page, and follows into NearByListActivity. To open the Louvre I use ActivityNavigator.startWithLocation with ids 1002 and 64 at 48.86, 2.33. The food list should have Les Deux Magots (1004) first, since it is about 0.8 km away, and La Tour d'Argent (1005) second at about 1.7 km.

Asserting the first two entries of `pois` by id pins the order without depending on how many food POIs the fixture data holds. Picking two places at clearly different distances keeps small rounding from flipping the order. I still need to confirm that the fixture coordinates for 1004 and 1005 give those distances. I also need to confirm that `pois` is reachable from the test.